The entire-order discount test only checks the discount percentage and the discounted amount. Nothing checks that the discount row's "选择" and "取消优惠" buttons are on screen with readable text labels. Icon-only controls can confuse cashiers, so the test should catch a missing label.

Right now EntireDiscountJobTest reads discount_tv and expects "90". It then asserts that discount_amount_et is on screen and compares its value to 5.85. The two image buttons in that row, discount_detail_ib and discount_cancel_ib, are never looked at. The same gap exists in other tests: dialog close buttons, the cart row delete button and the quick-cash panel. Those tests get the same kind of check, so this one should follow the same pattern.

The label is probably a sibling TextView rather than the ImageButton's own content, so I search the button's parent with StartDriver.text for "选择" and "取消优惠". I first assert that both buttons are on screen, so a hidden row fails clearly. I put the new check before the final amount comparison. The test then pins three things: both buttons are visible, each parent contains its exact label, and the discount values stay as before.